The ResponsiveDialog class is hard to read because several names mislead. The ArrowMode field is called dialogParams. A local holding the host Activity is called context, which shadows the Context field of the same name. The key check compares against a bare 82. The setCanceledOnTouchOutside parameter is just z. Rename these so the code says what it means, with no change in behaviour.

Right now ResponsiveDialog stores its ArrowMode in a field named dialogParams, and that name suggests a settings bag rather than an arrow mode. In the dismiss path, the result of g() is an Activity, but it sits in a local called context. That shadows the final context field and makes the isFinishing() check look like it is on the wrong object. dispatchKeyEvent swallows key code 82, and only a comment says that is KEYCODE_MENU. setCanceledOnTouchOutside takes a parameter named z and writes it to controller.canceledOnTouchOutside without calling the base setter.

I'm renaming the field to arrowMode, which matches the field name ActionSheetDialog is moving to. The local becomes activity, the key check uses KeyEvent.KEYCODE_MENU with the number dropped from the comment, and the parameter becomes cancel. None of this changes logic. The field rename is the one risky part, because dialogParams is public. Every other class that reads or writes it needs a look and has to be updated in the same change, or the build breaks. Existing tests only need to show that the Menu key is still consumed and that the dismiss branch still depends on isFinishing().